Publishing one photo from the album works, but the upload queue needs to keep going after that first share. When a user publishes a second photo share right after the first, the second one should also be uploaded and stored on the server along with its file. Today only the single-share path is covered, so a stalled or mixed-up queue after the first share could go unnoticed. Both shares should end up on the server and show up in the feed after a refresh, because people often post several photos in a row.

Today the feed test covers one path only. It logs in, adds a picture to the camera folder and grants the storage and camera permissions. It then taps the publish button, picks the album entry, chooses the picture and types a text. After that it waits for the server to hold exactly one share and checks that the refreshed feed shows one row with that text and a cover file that decodes as a bitmap. Nothing covers what happens when a second share enters the upload queue after the first has finished.

The queue entry in ShareQueue keeps its id as an int, with getQueueId and setQueueId typed to match. The id is probably assigned by local storage that hands back a long, such as a database row id. If so, holding it in an int narrows it. The code that looks entries up, removes them, or moves on to the next entry could then work against a different value from the one that was stored. That would hit the second and later shares, not the first. I still need to confirm where the id is produced and compared. I am widening the field, getter and setter to long instead of casting at each call site. A cast would keep the narrowing in place and only hide it. With a long field, the value the queue holds is the one it was given.

Widening the type affects every caller. Anything that passes an int literal to setQueueId still compiles. But code that reads getQueueId into an int variable or uses it as a map key or Intent extra will break or quietly change behaviour. I need to look at the upload service, the queue persistence and any broadcast or notification that carries the id, and make them all use long consistently.

For the test, I am moving the publish steps into a private helper. It takes the feed, the picture, the text, the user id and the number of shares the server should hold once the step finishes. The test calls it twice with different texts, "山中一日" and then "山中二日", and waits for the count to reach 1 and then 2. The helper still waits for the copied upload file to exist before tapping release, because the compose screen copies the picture on its own thread. Passing the expected total, rather than always waiting for one, makes the second wait show that the queue actually moved on.

After a refresh the feed should show two rows. I do not want to pin the order, so I join the texts of both rows and check that both strings appear. The cover check still reads the first item after the list headers, fetches that file from the backend and decodes it. That keeps the guarantee that a stored share carries a real image file. The test is renamed to say that two album photo shares in a row are both stored with their files.